FunctionalParameterFilter and its sibling filters, InNameListFilter and InNameListOfTypeFilter, are very hard to read. They refer to descriptors, built-in checks, signature tables and helpers by short, unclear names such as Jb.b_2, Gb.l_2.z, bc.x_2.b and MappingTables. Nobody can tell which Kotlin reflection concepts they stand for. I want the three filters written against the real Kotlin reflection descriptor and signature APIs, so a reader can see what each check means. Their behaviour must not change: the same descriptors should pass, and the same special-signature kinds should be chosen.

Right now FunctionalParameterFilter casts its argument to Jb.b_2 and gates everything on Gb.l_2.z. It then checks the name against MappingTables.nameSet and looks for a matching overridden descriptor through pc.e_2.b with InNameListOfTypeFilter. It computes a signature with bc.x_2.b and picks a MappingTables.ParameterKind. ONE_COLLECTION_PARAMETER is used when the signature is in collectionSignatures. Otherwise fb.F_2.w looks up a NullabilityKind in nullabilityMap, and NULL gives OBJECT_PARAMETER_GENERIC while anything else gives OBJECT_PARAMETER_NON_GENERIC. The logic is sound. The trouble is that none of these names tell the reader what they are.

From how they are used, I read them as the kotlin-reflect internals. Jb.b_2 is a CallableMemberDescriptor and Gb.l_2.z is KotlinBuiltIns.isBuiltIn. ic.f_2 is Name and bc.x_2.b is MethodSignatureMappingKt.computeJvmSignature. pc.e_2.b is DescriptorUtilsKt.firstOverridden. The tables and enums line up with SpecialGenericSignatures: ERASED_VALUE_PARAMETERS_SHORT_NAMES, ERASED_COLLECTION_PARAMETER_SIGNATURES, SIGNATURE_TO_DEFAULT_VALUES_MAP, SpecialSignatureInfo and TypeSafeBarrierDescription. Naming these directly is better than renaming the local wrappers. The library types already carry the meaning, and the wrappers would only be one more layer to keep in sync.

Two calls need care. The firstOverridden function takes an extra boolean, and the helper call took only the descriptor and the predicate. I plan to pass false. I still need to confirm that the old helper used the same default, because the flag probably changes how overrides are walked. Second, fb.F_2.w took the signature first and the map second. MapsKt.getValue takes the map first, so the argument order flips. getValue throws when the key is missing. I should check that the old lookup had the same strict behaviour and did not quietly return null. If it did return null, any signature outside the collection list but also absent from the defaults map would change from NON_GENERIC to an exception.

The static read is another detail to keep. Each filter reads an int from SignatureChecks.flags only to force class initialization, and the two sibling filters do so before the null check. The nearest counterpart is reading BuiltinMethodsWithSpecialGenericSignature.INSTANCE, which triggers that object's initialization. The comment in InNameListFilter still mentions SignatureChecks and probably needs a wording update later.

The sibling filters have to change together, since FunctionalParameterFilter passes InNameListOfTypeFilter.INSTANCE into firstOverridden and the predicate must accept CallableMemberDescriptor. InNameListFilter and InNameListOfTypeFilter both check computeJvmSignature against ERASED_VALUE_PARAMETERS_SIGNATURES. The type-restricted one also requires a FunctionDescriptor first and returns false without computing a signature otherwise. Its doc comment should say FunctionDescriptor rather than the unclear name. Whatever other code uses MappingTables and SignatureChecks probably still needs a look, to see if anything else depends on them.

Tests should pin down these cases:
- A descriptor that is not built in gives false.
- A built-in whose name is outside the short-name set gives false.
- A case where firstOverridden returns null, and one where computeJvmSignature returns null, both leave parameterKind null.
- Separate cases should pick each SpecialSignatureInfo value: one through the collection-signature set, one through a NULL default, and one through a non-NULL default.
- For InNameListOfTypeFilter, a non-function callable such as a property descriptor must return false even when its signature would otherwise match.